In cluster mode, our scan support for key-scoped scans (sscan, hscan, zscan style operations on a single key) fans out across every node the cluster reports. Replicas are included, and so are masters that do not own the key. That wastes round trips. Because replicas hold copies of the data, elements can also be duplicated or come from stale copies. The cluster-wide key scan has the same replica problem. What I want is for key-scoped scans to hit only the node that owns the key. Cluster-wide scans should cover each master once, with no replicas.

Today every public scan method routes through clusterExecute, which hands the callback to the cluster command executor together with clusterNodes(connection). That helper returns connection.clusterGetNodes() unfiltered, and its own comment says no role filter is applied. So each node, master or replica, gets scanned to completion. Each per-node result is then merged with the supplied combiner: addAll for sets, putAll for maps. For a key-scoped scan this is simply wrong in shape. A key lives in exactly one slot and so on one master, so scanning other masters returns nothing useful, and scanning replicas repeats the owner's data. For the map-based results putAll hides the duplicates, but the set case can still see replica lag. In any case the extra node traffic is pointless.

The fix comes in two parts. First, I make clusterNodes filter to RedisClusterNode::isMaster using a stream and Collectors.toList(). That keeps the cluster-wide key scan correct without duplicate coverage, and subclasses that override clusterNodes keep working. Second, I add an overload of clusterExecute that takes an explicit List<RedisClusterNode>. The existing signature delegates to it with clusterNodes(connection), so its behaviour for callers is unchanged apart from the master filter. The three key-scoped methods pass Collections.singletonList(clusterConnection.clusterGetNodeForKey(key)). I prefer this to adding a key parameter deep inside clusterExecute. That would tie the generic executor to key semantics, while a node list keeps it general.

Some edge cases still need checking. clusterGetNodeForKey should resolve the slot's master. If it can return null during topology changes, singletonList would carry a null into the executor, and I probably want to see how the executor reacts to that. The imports for Collections and Collectors (and List, if not already present) have to exist in the file. I also need a look at whether any subclass of this support overrides clusterNodes and relies on replicas appearing there.

Tests should pin down that a key-scoped scan reaches exactly one node, the owner of the key, and returns the full set of members. A cluster-wide scan against a topology with replicas should touch only masters and return each key once.